The cart test class has no end-to-end check for taking a product off the wish list. A signed-in customer can remove a favorite by tapping its heart on the wish list tab. When they do, the product should disappear from the list, and the wish list tab's count badge in the bottom navigation should disappear as well. Nothing currently guards this. Please add a journey test (J50) that drives the running app the way a user would. A regression where the item or the badge lingers after removal should then fail the build instead of reaching customers.

CartScreensTest covers cart journeys through the running MainActivity under Robolectric, and its last test checks the empty-basket title. No test removes a favorite and then looks at both the wish list contents and the badge on the dashboard's bottom navigation. I'm adding J50 at the end of this class. It needs imports for the favorites use cases from app.favorites2, Screens.tabScreen, and the dashboard and product-cell bindings.

The test has to start from a known state. Favorites probably persist on the backend, and the shop test for J31 uses the same approach, so I sign in and clear whatever is already there. I do that by fetching GetFavoritesUseCase and calling RemoveFavoriteUseCase for each itemId. Then I add exactly one favorite, "p-serum", through AddFavoriteUseCase. Seeding through the use cases rather than the UI keeps the setup short, and it guarantees the expected badge number is exactly 1.

After launching, I bind FragmentDashboardBinding to the current screen and switch tabs by setting selectedItemId to dashboardWishlistFragment. That mirrors what DashboardScreensTest does for the cart tab. I read the list lazily, because the tab screen and its recycler may be rebuilt. I only read texts when the recycler isShown, so that an empty state doesn't yield stale rows. To find the serum's heart, I walk up from the TextView holding "Lumina Vitamin C Serum 30 ml" to the view with id product, bind IncludeProductBinding to it, and click checkBox. J31 locates the heart the same way.

The removal is asynchronous, so I wait until two things are true: the name is no longer shown, and the badge is no longer visible. Only after that do I assert each of them. The first assertion, before any removal, pins the badge number at 1. This matters because I need the badge to exist, and show the right count, before I can claim it went away. Asserting on badge visibility rather than expecting getBadge to return null is deliberate, since the badge object probably stays attached once created. This test relies on the app behaving correctly and doesn't change production code. If it fails, the favorites refresh path is where to look next.